The image-loading setup refers to the Picasso instance through an unclear type name, `y`, instead of Picasso's real class. The same happens in the Picasso holder and factory, and in other code. The setup should use the library's real types so that it builds against the Picasso library and reads clearly.

Today `ImageLoading` imports `com.squareup.picasso.y` and overrides the factory's `create(String key, Context context)` to return a `y`. It returns whatever `PicassoHolder.getInstance().create(context)` gives, which is null while the holder has no factory. The name `y` is unclear and does not match Picasso's public class. The loader's factory interface declares `Picasso create(String, Context)`, so this override has to return `Picasso` to match it. `PicassoHolder.create` and `PicassoFactory.create` also need to return `Picasso` so the types line up. The same cleanup probably belongs in `PicassoImageLoader`, with `Callback` and `Target`, and in `ModalObserver`, with `DisposableObserver`.

I keep the behaviour unchanged: the key is still ignored, and null is still a valid return. When given null, `display` and `prefetch` fall back to `Picasso.with(...)`. A test should pin down two cases: with no factory set the result is null, and with a factory set the override returns that factory's instance.